The shop screen is hard to maintain because most of its layout fields and shop tables have names that describe something other than what they hold. One field named as an x position is actually the grid's row count. A "width" is really a panel height. "hintY" positions the money row. One of the three goods tables carries a stray "2". Anyone adjusting the layout or the shop data has to trace every use to learn what a name means. I want names that say what each value is: shop tables, grid, info box, panel, tabs, bag offset and money row. Screen behaviour and drawing must not change.

Today the screen builds its shop data into three private static tables: shopItems2, equipItems and materialItems. Each row holds the shop id in column 0 and the goods ids in column 1. So each table is a list of shops, not a list of items. I want to call them itemShops, equipShops and materialShops. That matches the lookup in paintContent, which matches a shop id against column 0 and then walks column 1. The null check in the constructor reparses all three tables when any one is null, and that stays the same.

The layout fields are worse. listX is scaleHeight(2) and is passed to FoodGrid as the row count, so it becomes gridRows. listY is the grid's top, so it becomes gridY. cellWidth is twenty times that row count and is a height, so it becomes gridHeight. The translucent box and TextPanel use rowY and panelHeight, so those become infoY and infoHeight. columnX is where the shop panel starts vertically, so it becomes panelY. infoWidth is the panel's height, so it becomes panelHeight. infoY and lineHeight feed the "商店" button and drawCategoryPanel, so they become tabY and tabHeight. labelX2 and labelWidth become tabX and tabWidth. offsetY shifts everything down for the bag panel, so it becomes bagOffsetY. hintY is where paintItemRow draws the money line, so it becomes moneyY. panelX and panelWidth already say what they are, so they keep their names.

The hazard here is that several new names are old names reused for different fields. infoY moves from the tab to the info box, and panelHeight moves from the info box to the whole panel. A blind find-and-replace in the wrong order would merge two fields and quietly shift the drawing. I will rename through temporary names, or handle each field's uses one at a time. Then I will check every call site by hand: paintButton, paintPanel for both shop and bag, both FoodGrid constructions, fillTranslucentRect, TextPanel, drawCategoryPanel, drawSellInfo and paintItemRow. In the constructor the derived fields depend on earlier ones, so their order must stay exactly as it is, and the comment about that order needs the new names. The same goes for the comment giving twenty times the row count, while the one about centring the bag panel names no fields and stays as it is.

I am also tidying two locals. In the key handler, maxCount becomes maxQuantity, since it is the limit passed to Draw.handleQuantityKey. The comment mentioning it must follow. In the equipment sell description, excIdx becomes slot, since it is the position of the matching uid in equipBag for that type. Neither change alters the logic around them.

Every renamed field is private, so no other file can refer to them and nothing outside this class needs to change. I considered going further and grouping the layout values into a small holder or recomputing them on demand. I am not doing that. It would change construction order and object count on a constrained device, and the goal here is only readable names.

A test should show that nothing moves on screen. The cleanest check is to record each layout value before and after for a few screen sizes and font metrics, and compare the arguments reaching paintButton, paintPanel, FoodGrid and paintItemRow. A rendered snapshot of the shop screen in each state from 1 to 5 would confirm the same thing. The goods lists for each shop type should still be filled from the same table rows.